When an engineer picks "New pick list" from the menu on the part picking screen, the list is rebuilt. But the screen goes on tracking the old group cursor, which is now closed. When the engineer leaves the screen and comes back, the activity tries to requery that closed cursor, which can break or crash the screen. After a new pick list, the screen should track only live cursors and still show its groups.

In PartPickingList's onOptionsItemSelected, the newPickList case calls populatePickList and then mAdapter.changeCursor(getGroupCursor()). changeCursor closes the cursor it replaces. That old cursor is probably still registered with the activity through startManagingCursor. So on the next stop and restart, the activity lifecycle tries to deactivate and requery a closed cursor. The new cursor, meanwhile, is never managed, so it would not be deactivated or requeried with the activity. The fix is to call stopManagingCursor on the adapter's current cursor before the swap, and startManagingCursor on the new one after. That keeps the managed set matching what the adapter holds. Reopening the old cursor, or skipping changeCursor, would go against the adapter's own contract, so that is not the route. Whether child cursors from getChildrenCursor need the same treatment still needs a look.

The test opens the list for a user and job, triggers the menu item with a RoboMenuItem for R.id.newPickList, and walks Robolectric's shadow of the activity's managed cursors, asserting that none is closed. It also checks that the adapter still reports one group after the rebuild, so the swap really happens and the list does not end up empty.